The shape-loading dependencies holder uses names that no longer match the rest of the spiral screen code. The downloader property and the segmentation-plus-download combiner need consistent names, and callers should be able to build a combiner for a shape without a dependencies instance.

Today ShapeLoaderDependencies exposes its FileBoxHolder as shapesDataDownloader. Its combiner, ShapeCombiner, is an inner class, so every instance is tied to an enclosing ShapeLoaderDependencies. The combiner pairs one SegmentationResult with one FileBoxMultiResponse into a ShapeLoadState for a single shape. The view model around it is being updated to renamed APIs, such as AnalyticsEventBox.sendEvent, loadShape and segmentationLoader.subject. The property name shapesDataDownloader describes a type it is not, so I rename it to fileBoxHolder. I rename the combiner to ShapeLoadCombiner, after the ShapeLoadState it produces.

I make the combiner a plain nested class rather than keep it inner. It only needs its shape and the two values passed to apply, so holding the outer instance adds nothing. Before I do this I must confirm that apply never reaches segmentationLoader or the file box holder, since a nested class can no longer see them. Every caller that reads shapesDataDownloader or writes dependencies.ShapeCombiner(shape) has to change, probably the REMOTE branch in the view model. The KDoc still describes an inner class and needs a look. A test should check that a remote shape's layers still load and draw once the person mask arrives.